The home screen activity (the "/main/main" route, which loads site configuration and hosts the bottom-navigation pages) is the odd one out: it extends the plain AppCompat activity and wires up its own layout in onCreate, instead of following the app's shared activity base. It should follow the shared base class pattern like the other screens, so it gets the common setup and lifecycle behaviour consistently.

Right now MainActivity extends AppCompatActivity and overrides onCreate, calling super, setting R.layout.activity_main as content, then finding main_footer and calling BrandChecks.loadSiteInfo to build the footer and pages. That bypasses whatever the project's BaseActivity in com.dravator.basic.core.base does for every other screen, so the home screen misses that shared setup. I'm switching the superclass to BaseActivity and splitting onCreate into the template hooks it probably expects: getLayoutId returns R.layout.activity_main, and initWidget(Bundle) takes over the body, starting with the footer lookup and the site-info load. I'd rather use the base's hooks than keep an onCreate override that calls super and then setContentView again, which would likely double-inflate or fight the base.

The AppCompatActivity import goes away. I still need to confirm BaseActivity calls setContentView with getLayoutId before initWidget so findViewById(R.id.main_footer) isn't null, and whether it has other abstract methods to implement. Passing this to BrandChecks.loadSiteInfo and to fragment transactions should still work if BaseActivity descends from a FragmentActivity. A test should pin that launching the route shows the footer and loads the first page after site info returns.